In the profile verification binding, the included toolbar layout's binding is referred to by the bare name ToolbarBinding3. The name says nothing about which toolbar it is, so readers of the constructor, the field-change dispatch and the toolbar change handler cannot tell what they are looking at. The binding should refer to that toolbar by a descriptive name throughout. Behaviour must stay exactly the same: the same view at index 31, the same field id 18 and the same dirty bit.

Right now ProfileVerificationFragmentBindingImpl names ToolbarBinding3 in three places. The constructor casts bindings[31] to it. onFieldChange routes local id 18 to onChangeToolbarBinding with a cast to it. onChangeToolbarBinding takes it as its parameter type, and on fieldId 0 that handler ORs 0x40000 into mDirtyFlags. The numbered suffix is unclear and tells a reader nothing. This is a readability problem, not a behaviour problem. Other parts of the project are getting the same treatment through import aliases, such as SingleEmitter as ResultEmitter and Logger2 as Logger.

I will follow that pattern. I add an import alias, app.databinding.ToolbarBinding3 as ToolbarDescBinding, and use the alias at all three places. Renaming the generated class itself would ripple into the layout and into every other user, so an alias keeps the change to this one file. The alias only changes the name in source, so the cast targets, the id 18 dispatch, the 0x40000 flag and the rule that a toolbar change alone does not re-read view-model values all stay as they are. I still need to check that no other spot in the file names ToolbarBinding3 directly, so the usage is consistent. A test should show that the fragment inflates, that the toolbar binding is found at index 31, and that a toolbar field change still marks only bit 0x40000.